The device screens don't work yet. The equipment list asks for no data and stays empty. The bind-device screen can't look up a device number or complete a binding. Users should be able to type a device number and see which device it names. They should be able to bind it and then see their own devices listed. Today the whole device feature is a shell.

UserApi wraps each backend call in a small method. The method builds a JsonObject of parameters and calls post or getWithParams with a numeric request code. For example, the invited-users lookup passes branchId under code 127. There are no device calls at all yet. So EquipmentsActivity reports request code 0 and never loads anything, and BindEquActivity has nothing to react to beyond the presenter's number check. I'll add three methods in the same style. bindDevice posts deviceNo under 601 and uses an Object callback, since only success matters. findDevice gets one Equipment by deviceNo under 602. myDevices gets Equipment under 603 with an empty parameter object. I'm putting them in UserApi rather than a new client, because screens already reach it and the codes are what onData switches on.

The screens change along with this. EquipmentsActivity returns 603, calls myDevices in loadData, and refreshes on create. BindEquActivity handles 602 by showing deviceName, and handles 601 by dismissing the verify dialog and finishing. The BindEquPresenter wiring that actually calls findDevice and bindDevice still needs a look. Tests should pin down the following. An unknown number is refused. A found device shows its name. After binding, the list shows the device.